When a stream is set on an MjpegView that is already on screen, nothing gets drawn, because the view never learns that its surface exists. Separately, once a stream breaks or ends, the render thread keeps looping instead of stopping. Also, stopping one MjpegView's playback affects every other MjpegView. Each view should draw a stream set at any time, stop reading when its stream ends, and be independent of other views.

Today setSource registers this view as a SurfaceHolder callback only inside setSource, and the existing comment says that is why surfaceCreated and surfaceChanged wait for a source. But a surface that already exists does not report to a callback added later. So on a view that is already shown, surfaceDone never becomes true and the thread never gets its size, and nothing is drawn. I can fix that in setSource itself. After creating the thread and before starting it, I check whether holder.getSurface() is non-null and isValid(). If it is, I call surfaceCreated(holder) and pass holder.getSurfaceFrame() to thread.setSurfaceSize. Registering the callback earlier would break the ordering that surfaceChanged relies on, because it needs thread to exist first. In the render loop, the IOException catch is empty, so a dead stream spins forever. A break there ends the loop, and the finally block still posts the canvas. The timeout thread then reports the failure. The outer mRun is static, which means one view's stopPlayback would gate every other view's timeout and placeholder threads. It becomes an instance field.

For the test, the shadow surface holder has to report a valid surface and frame while the view is attached. The test sets a source on a view that is already in an activity, then asserts that frames are drawn. Next it stops the camera and asserts that view.thread finishes within the join.